The resource accessor extensions on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`) are declared `actual`. The build is being rearranged so that menu icons can be made from Compose `ImageVector`s with `rememberMenuIconFrom`, and after that these accessors have no matching `expect` declarations. They need to compile as ordinary public API, with the same names, types and caching behaviour.

Each accessor here is a `public actual val` extension on `Res`. Its getter returns `.value` of a private `Lazy` delegate. For drawables and strings the delegate builds a map. For string arrays, plurals and fonts it is just an empty `mutableMapOf`. The doc comment promises that every read returns the same cached map instance. An `actual` modifier only compiles if there is a matching `expect` declaration. This change goes with the new Skia-backed rasterizer, so the expected counterparts are probably gone, and the compiler will then reject these declarations. I could add `expect` declarations back in a common source set, but if no other target needs them, that split is only ceremony. So I drop `actual` and keep everything else as it is: the visibility, the types, the getters and the lazy delegates.

Callers should be unaffected because the signatures stay the same. I still need to check for any leftover `expect` declarations of these properties and remove them, or the build fails from the other side. A test should check that two reads of each accessor return the identical instance, and that the empty-map accessors stay empty. For the new icon path, it should check that `rememberMenuIconFrom` produces a `MenuIcon.Png` that carries the `template` flag through. It should also check that the icon is 32 px square at densities 1 and 2 and 48 px at density 3.